In the booking list date-selection callback, the adapter field is named `owner`, and the adapter has its own `owner` field pointing at the screen. That gives chains like `owner.owner.checkInText`, which are hard to read and easy to misread. The field should be renamed so each hop is clear, with behaviour left exactly the same.

Today `BookingListCallback` holds a `Package_Booking_List.DateOption` called `result` and a `Package_Booking_List.OtherDatesAdapter` called `owner`. When a date is picked and `result.getAvailable() == 1`, it does three things through `owner.owner`, which is the screen. It sets `checkInText` to `result.getDateFrom()`, stores the same value in `selectedDateText`, and starts a new `FetchRoomListTask`. Any other availability value does nothing. Because both hops are named `owner`, it is easy to mistake which object is the adapter and which is the screen.

I'll rename the callback's field and constructor parameter to `adapter`, which matches its type. I'll keep the adapter's own `owner` field, so access reads `adapter.owner`. I won't rename the adapter's field, because other code probably uses it, which would widen the change; that still needs a look. The constructor's signature and parameter order stay the same, so call sites that build the callback with positional arguments probably need no edit. The availability check, the order of the label and stored-date updates before the reload, and the skip for other values all stay unchanged. A test should check that picking a date with availability 1 updates `checkInText` and `selectedDateText` and starts a reload, and that any other availability leaves them alone.